On the home screen, pressing back once closes the app right away, or at least nothing guards against an accidental exit. The wanted behaviour is a "press again to exit" pattern. The first back press keeps the home screen open and shows a short toast asking the user to press again. A second press then closes the app. This stops users from leaving by mistake while they are planning a trip, and the home job test should cover it.

The home screen is the root of the app, so a single back press currently drops the user out. I want HomeActivity to intercept KEYCODE_BACK in onKeyDown. On the first press it shows a toast with a new string resource, home_exit_prompt, and it does not finish. A second press finishes the activity. The existing job test already drives the home screen against the stub server, so the check belongs there, after the login-gated entries have been clicked. I am choosing onKeyDown over onBackPressed or a dispatcher callback because the test can call it directly with a constructed KeyEvent. That way the test doesn't depend on how Robolectric routes back presses.

The usual version of this pattern also has a time window: if the second press comes too late, it counts as a first press again. If I add that, the test's two calls come back to back, so they fall well inside any reasonable window. I must make sure the first press returns true and does not fall through to super, or the activity would finish immediately. The test should pin down three things: the latest toast text equals the prompt string, isFinishing is false after one press, and it is true after the second. The string needs adding to the resources, probably with translations wherever the project keeps them.